The navigation bar interaction manager no longer builds against the rocket navigation bar manager it delegates to. That manager's setup entry point and its share-callback type have changed. Startup setup and the share callback handed in by JS code should keep working as before.

Right now `NavigationBarInteractionMgr.init` calls `init(context)` on `RocketNavigationBarInteractionMgr.getInstance()`. `setShareCallBack` passes our `JSCallback` straight through. The rocket manager now exposes `register(context)` for setup. Its share setter expects its own `com.zalnotra.android.rocket.js.JSCallback`, which takes no arguments. So neither call compiles. This matches the wider rename across the project (`downloadFeature` to `install`, the `UCCorePreparedListener` listener, and others).

For `init`, I only switch the call to `register`. For the callback, I could change our public signature to the rocket type, but that would push the change onto every JS caller. Instead I adapt at the boundary with a lambda that calls `callback.invoke(null)`, since the rocket callback passes no payload. The alternative branch that goes through `i$c` stays as it is in both methods. One thing to check: a null `callback` used to pass through as null, but now it gets wrapped. I need to confirm whether any caller passes null. A test should check that `init` reaches `register` with the same context, and that firing the rocket share callback invokes ours exactly once with null.